CheckBookingStatusQuery, which polls a property booking's status using a polling token, does not offer the convenience entry points for parsing a response or composing a request body that the Apollo operation API expects. Callers cannot parse a raw response or build a request body straight from the query. The same gap exists across the other generated operations. This query should match that surface: it should accept a buffered source or a byte string, with or without custom scalar adapters.

Right now CheckBookingStatusQuery implements Query and supplies its name through OPERATION_NAME, along with its other members. It does not override the parse and composeRequestBody methods, so callers that go through those Operation entry points cannot get a Response<CheckBookingStatusQuery.Data> from a BufferedSource or ByteString, and cannot get a request ByteString. Sibling operations such as GetBookingQuery, PropertyRatePromoCodeQuery, SearchCharitiesQuery, FavoriteBrandMutation and SetCardNameMutation are getting the same set of overrides. I want this query to follow the exact same pattern so all operations behave alike.

The plan is to have one real parse, the BufferedSource plus ScalarTypeAdapters overload, delegate to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in an okio Buffer, and the no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. That keeps every parsing path going through one method. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters) with the same flags as the sibling operations. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since the shown import lines don't include them. A test should round-trip a sample polling response through both parse inputs and confirm they produce equal data, and confirm the default-adapter overloads match an explicit DEFAULT.